The home navigation drawer registers a new scroll listener on its RecyclerView every time a global layout pass happens, so listeners pile up and the app-version long-click refresh runs many times per scroll. Only one such scroll listener should exist, so the drawer keeps working without growing overhead.

Right now the OnGlobalLayoutListener's onGlobalLayout refreshes the app-version long-click listeners, then calls navigationRecyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. Global layout fires repeatedly: on scrolls, drawer opens, and item changes. So every pass stacks another listener. After a while, each scroll state change calls refreshAppVersionLongClickListeners once per accumulated listener, and those listeners hold on to context and the adapter. The refresh itself is still needed, because rows that scroll into view are fresh views without listeners.

I'll keep the refresh inside onGlobalLayout. I'll move the scroll listener registration out to sit right after the global layout listener is attached, so it runs once in the same setup path. I could add a boolean guard or remove the previous listener first, but both add state for no gain. A single registration at setup time is simpler. The scroll callback does the same work as before.

A test should trigger several layout passes and then one scroll state change, and check that the refresh runs once, not once per layout.